The trip-call screen and the sub-call screens refer to their views through single-letter binding fields: b, c, d, r, s, u and so on. Nobody can tell from reading `TripCallFragment` which letter is the confirm button, which checkbox is the fixed-price option, or which text view shows the rider name. That makes every edit error-prone, because swapping `c` for `d` still compiles. Each binding reference should get a descriptive name that says what the view is. Runtime behaviour on these screens must not change.

Right now `TripCallFragment` reaches every view through `FragmentTripCallBinding` fields named b through v. The rider name label is `r`, and `pickRider` is attached to it. The confirm button is `b`: `submitCall` disables it, and both the failure callback and the empty-selection branch enable it again. The three option checkboxes are `d`, `c` and `e`. The price labels are `s`, `q` and `u`, the discount texts are `p` and `o` with their icons `j` and `k`, and the selected-count label is `t`. Only the handler names and the Chinese comments beside the listener registrations (一口价, 一键叫车, 计价器) hint at which checkbox is which. Everywhere else the letter alone carries the meaning.

The root problem is that these names are unclear. Every field of the same widget type is interchangeable to the compiler. If someone wires `onFastPriceChecked` to `d` instead of `c`, the build still passes and the mistake only shows up on a device. The same pattern appears in `SubCallActivity` and `SubCallDetailActivity`, so the fix belongs in the binding classes. Renaming locals in one fragment would leave the fields themselves meaningless.

I will give each binding field a name that follows the widget-prefix convention and is derived from what the view does. For example, `b` becomes `btnTripConfirmCall` and `d` becomes `cbTripCallOrderType`. In the sub-call screens, the phone field becomes `cetSubCall` and the name field becomes `cetSubCallName`. I considered adding a small helper or a comment table that maps letters to meanings, but that leaves the trap in place and adds something else to keep in sync. Binding field names are probably derived from layout view ids, so the layout ids probably need the same renaming. I still need to check that the generated names match what the code uses.

The main risk is mapping a letter to the wrong view, so I will pair each one using the code's own evidence. The fixed-price block hides `i` and fills `s` with "一口价", so they become `clTripCallFixedPrice` and `tvTripCallOrderPrice`. Inside that block, `p` and `j` handle the coupon row, so they become the "Fast" adjective price text and icon. The general discount uses `o` and `k`, which become `tvTripAdjectivePrice` and `ivTripAdjectivePriceIcon`. Of the question marks, `m` maps to `ignoreFirstClick` and `l` to `ignoreSecondClick`, so they become the order and fast-order question marks. Some fields are not referenced in this fragment at all: the three app logos, the taxi question mark and the taxi price text. They are renamed too, so the binding is consistent throughout.

Every other file that touches these bindings must move to the new names in the same step, or it will stop compiling. That includes the sub-call activity's text watcher and click handlers, and the detail activity's address, time and trip-button handling. I will also need to search for any further uses of `FragmentTripCallBinding`, `ActivitySubCallBinding` and the detail binding elsewhere in the project. Nothing in the logic should change: the conditions, strings, colours and enable/disable sequencing stay as they are.

Compilation is the first check, because any leftover letter reference fails the build. A test should then confirm that behaviour survived the mapping. The rider label should show "选乘车人" when both the name and the mobile are empty. Checking each option box should update "已选择 %d 种车型" and the estimate label. Pressing confirm should disable the button, and a failed call or an empty selection should enable it again. In the sub-call screen, typing a phone number should enable the next button, and a bad number should show the prompt view.